When the exchange rate for a newly chosen currency fails to load, the converter gives no sign of it and keeps converting with the previous currency's rate, so users see wrong amounts. A failed fetch should tell the user and stop any conversion until a rate arrives.

Today `getHuiLv` builds a throwaway `RxManager` for each request, and its `onStatus` callback is empty. A network or server failure is therefore silent. The `huiLv` field still holds the rate of the old currency, and `setHuiLv` keeps dividing or multiplying with it whenever the user types. When a status other than "1001" comes back (probably the success code), I reset `huiLv` to "0", clear the field that would show the converted value (`bizhongEt2` for type 1, otherwise `bizhongEt1`), and show `bean.getMessage()` with `ToastHelper.showCenterToast`. I also make `setHuiLv` skip conversion while `huiLv` is "0". That stops stale output and avoids a division by zero in `strDiv`.

I move the `RxManager` to a field and clear it in `onDestroy`, so a pending request cannot call back into a dead activity. The resume path refetches according to `type`. I reset `type` to 0 afterwards so the fetch happens once per currency pick, not on every resume.

The test should pick another currency with the server pointed at an unreachable address, resume, and expect the toast "网络问题请退出重试". Then it should check that the CNY field is empty and that typing "10" leaves it empty.